The invoice list screen has several problems. Rows show none of the invoice's details, because the three text lines are never filled. Once the list is long enough to scroll and rows get reused, tapping edit or delete on a row can act on a different invoice than the one tapped. Tapping the default button on a long list can crash the app with an index error.

Each row should show the invoice title, contact phone and address. Edit, delete and default should always act on the invoice the user tapped, and exactly one default button should end up checked, with no crash.

The adapter holds InvoiceObject items but uses the receiving-address row layout. In getView, a new row gets its holder views and three RcvAddrAdapterViewObject tags: type 1 for default, 2 for edit and 3 for delete. Each tag takes the row's position at that moment. Each new row's radio button is also appended to checkBoxListView. When a row is recycled, the code only reads the holder back. It never touches the tags, and nothing sets the name, phone or address text at all. So every row is blank, and a reused row still reports the position it was first inflated for. Edit or delete on such a row therefore reaches the callback with the wrong index.

The crash comes from onClick. For a type-1 click it loops i from 0 to list.size() and calls checkBoxListView.get(i). That list only grows when a row is inflated, so with recycling it can hold fewer buttons than there are invoices, and get(i) throws IndexOutOfBoundsException. The loop also assumes entry i is the button for position i, which stops being true once rows are reused.

For the index, I'll update all three tag objects with the current position in the recycled branch of getView. The inflation branch keeps setting them as it does now. I'm mutating the existing tag objects rather than making new ones, because the same instance is already attached to each control. For the text, I'll bind getInvoiceCorporation, getInvoiceContact and getInvoiceAddr from list.get(position) on every bind, after the holder is resolved, so new and recycled rows are treated the same.

For the radio refresh, forcing checkBoxListView to hold one button per position won't work with recycling. Turning recycling off would waste views on long lists. Instead I'll loop over checkBoxListView.size() and compare each button to the clicked view by identity. That checks only the tapped button, clears the others, and can never read past the list's end. The doc comments on checkBoxListView, on the tag-setting code and in onClick describe the old assumptions, so they need rewording. The sibling RcvAddrAdapter has the same tag and loop pattern, so it should probably get the same treatment. One gap remains: onClick sets the checked flag directly on the button, and getView does not set checked state when it binds a row. A recycled button can therefore show a default that belongs to a different invoice. That still needs a look.

Tests should build a list with more invoices than fit on screen and scroll so rows get recycled. Edit and delete on a recycled row should pass that row's position to the callback. A default tap on a long list should not throw, and only the tapped button should be checked among the inflated ones. Each row's three text lines should show that invoice's corporation, contact and address, including after scrolling back and forth.